The course reviews list has no way to fetch its next page. RatingFragment needs a signal it can observe that asks for more reviews, so paging is driven from the shared course view model. Without it, reviews beyond the first page never appear.

CourseViewModel already carries the course screen's state as MutableLiveData fields: actionError for failed rating or comment actions, plus lastChapterId and selectedUnitId. Nothing in it yet tells the reviews list to load another page. RatingFragment keeps its own paging state, such as page, hasMore and sortOrder, and exposes loadComments. The sort spinner resets that state and reloads, so RatingFragment probably also needs a trigger for "next page" coming from outside the fragment.

I will add a Boolean MutableLiveData named loadMore, following the same style as the fields around it, so RatingFragment can observe it. Putting it in the shared view model rather than calling the fragment directly keeps the request tied to the lifecycle-aware observer. I still need to check that RatingFragment observes loadMore and respects hasMore, so it stops once no pages remain. It also must not fetch twice when the value is re-delivered on resubscribe. A test should check that setting loadMore leads to exactly one next-page fetch, and to none when hasMore is false.